Icon-background values are spread over several classes: IconColors, IconTheme, Colors and IconStyle. The layer download form's "map_layers.svg" icon still uses IconColors.BLUE_WHITE. Every icon-loading call site should take its background from the one shared Background type, so there is a single source of truth for icon backgrounds.

Today createLayerItem loads the "map_layers.svg" bitmap from the resources' iconDir and passes IconColors.BLUE_WHITE as the background argument to loadBitmap. Other screens are also to move to shared.onyx.util.Background for the same purpose, for example Background.DARK_BLUE for account headers and Background.WHITE for command menu and scale bar icons. This form is likewise still on IconColors. I switch the import and the argument to Background.BLUE_WHITE and keep the same named variant, so the icon should render the same. The alternative is to keep IconColors as an alias, but that would keep the duplicate around.

I still need to check that Background defines BLUE_WHITE and that loadBitmap's parameter type accepts a Background. If either is missing, this doesn't compile. Once every caller is moved, IconColors can probably go, but I should first search for any remaining references. A test should load the layer item and confirm the icon is non-null and uses the blue/white background.